After writing an NDEF message to an NFC tag, the writer leaves the tag connected. This happens whether the write succeeds, hits a read-only tag, or fails partway. A tag left open can block the next connection attempt and make later writes or reads fail. Every attempt should release the tag when it finishes, on every exit path.

Today writeNdefTag in NFCWriter calls connect() on either the Ndef technology or, if that is absent, on NdefFormatable. It never calls close(). Several exits come after connect(): the early return of -1 for a non-writable tag, the return of -5 from the outer catch, the handling of a format IOException, and the normal return 0. All of them leave the connection open. Adding close() at each return would be fragile and easy to miss when a new path appears. So I am tracking whichever technology was actually connected in a single variable typed as TagTechnology, since both Ndef and NdefFormatable implement it, and closing it in one finally block. I assign the variable just before connect(), so a failed connect still gets its isConnected() check. The isConnected() check keeps the close from running on a tech that never connected.

Any IOException thrown by close() is only logged. Otherwise it would override the return code already chosen. If neither technology is available, nothing connected, the variable stays null and nothing happens. A test should confirm that the tag is closed after a successful write, after the read-only -1 return, and after an exception.